The confirm-migration request callback still uses the old response wrapper and the old account-store calls, while the other account handlers (the migration adapter, unbind, get-migration-code, init) are moving to the current response and store API. Bring this handler in line so it builds against that API, reads the migrated user's fields the same way, and persists stored login state the same way as the other handlers.

Right now, on an HTTP 200, this callback wraps the body in ApiResult and fills a UserInfo from getString calls. For unionid it uses optValue, and for phone_code it reads result.data directly. It then calls AccountStore.setUserInfo(null), save() and refresh() before callback.onSuccess(). The rest of the project is moving to ApiResponse, whose data accessor is getDataString, and to the store calls saveGuestLoginInfo and saveLineLoginInfo. So this file has to follow, and it should match the sibling ConfirmMigrationCallbackAdapter field for field.

I switch every field read except phone_code to getDataString, including unionid, as the adapter does. I leave phone_code as result.data.optString. One thing still needs a look: does getDataString treat a missing unionid the same way optValue did? I keep the order of calls: setUserInfo(null) first, then the two saves, then onSuccess. The "set, then save, then refresh" comment no longer names the calls exactly, so I should reword it. The failure path is untouched. A test should feed a success body and check two things: the UserInfo fields come from the data object, and both saves happen before onSuccess.